The add-to-cart screen no longer lines up with the shared cart API and the base fragment it extends. The request is posted to one add-cart address, but the success and error callbacks compare the reply path against a different helper. When those two differ, a failed add can leave the screen stuck as "adding" and an asynchronous add can keep its spinner running. The traveler-client check and the order-component injection hook also follow old conventions the other cart screens are dropping. The screen should build and behave like its sibling cart fragments.

Today AddCartNewFragment posts through mPresenter.commonPostAddGoodsCart with ApiService.getAddCartUrl(). In onCommonInterceptorHandleError and onCommonCartInfoResult it then compares the incoming path against ApiService.addCartPath(). The failure branch clears addInProgress, and the async-success branch calls setLoading(false), so both depend on that comparison matching whatever path the presenter reports back. Having one helper for sending and another for matching is fragile: if they ever return different strings, for example a full URL and a bare path, the guards never fire. I can't be sure from here that they differ, so that still needs a look, but the safe fix is one value used in all three places.

The sibling screens, CartListFragment, AddCartFragment and RecentGoodsListFragment, are moving to plain constants on ApiService. I'll use ApiService.CART_SAVE_GOODS both for the post and for the two path checks, so sending and matching can't drift apart. I'm not adding a local wrapper. In the same pass, CartOrderClientInfo now exposes isTravelerClient as a function rather than a property, so both uses here change to isTravelerClient(). Those are the `when` branch that resolves the price type for traveler clients and the local flag in the detail-info handler. The base class's numbered injection hook, injectComponent4 here, is being unified as injectOrderComponent. I rename the override, and the null-component case stays a no-op through the safe call.

Other places that still call getAddCartUrl, addCartPath or the old hook names need checking, and ApiService must actually define the constant. A test should post an add that fails and confirm addInProgress resets. It should also return a CartInfo with isAsycAddCart set and confirm loading stops without closing the page. A third case should check that a traveler client with an unparseable tagName still falls through to the default price type.